The MQ proxy producer does not always connect to the broker configured for the proxy. If the application already has a RabbitMQ ConnectionFactory bean, the producer borrows it, so messages can go to a different broker than the proxy settings name. Which broker is used then depends on what else sits in the container. The producer should always use the broker taken from the proxy's own environment settings and manage that connection itself. The send result should just report success or failure, without the per-send message id. The message id and app id headers should no longer be set.

Right now `startup()` asks the bean factory for any `ConnectionFactory` through `getBeanProvider(...).getIfAvailable()`. Only when none exists does it build one with `ProxyConnectionFactories.create(environment)`, and it keeps that one in `ownConnectionFactory` so that `shutdown()` destroys only what it created. So the target broker depends on whether some other part of the application happened to register a Rabbit connection factory. That is the root of the problem. A host application that uses RabbitMQ for its own purposes quietly redirects the proxy's traffic to its broker and ignores the proxy's environment settings.

The fix I want is to stop looking in the container at all. `startup()` always calls `ProxyConnectionFactories.create(environment)` and stores the result in a single `CachingConnectionFactory connectionFactory` field. The `RabbitTemplate` and `RabbitAdmin` are built from it. Because the producer now always owns the factory, `shutdown()` can destroy it without the ownership check. I could keep the lookup and add a flag to prefer the environment, but that keeps two code paths and the same ambiguity. Owning the connection outright is simpler and predictable. With the lookup gone, `BeanFactoryAware`, the `beanFactory` field, `setBeanFactory`, and the `ConnectionFactory`, `BeanFactory` and `BeanFactoryAware` imports all become dead and go away. `EnvironmentAware` stays, because the environment is still the source of the broker settings. The startup log line keeps reading host and port, now from the concrete `CachingConnectionFactory`.

The consumer side needs the same treatment. `ProxyConsumerRegistrar` has the same fallback, with its own `ownConnectionFactory` and a `getBeanProvider(ConnectionFactory.class)` call. It should also always create its own factory, so that producer and consumer agree on the broker. A producer on one broker and consumers on another would be a worse state than either alone.

Alongside this I am dropping the generated message id. `send` currently creates a `UUID` per call and stamps it on `MessageProperties` as `messageId`. It also sets `appId` from `messageConfig.getId()` and returns the UUID inside `ProxySendResult`. `ProxySendResult` loses its `messageId` field, so it only carries `success`. Both return paths become `new ProxySendResult(true)` and `new ProxySendResult(false)`, and the `UUID` import goes. Content type and UTF-8 encoding stay as they are. Any caller that reads `getMessageId()` from the result will stop compiling and needs a look. It is also worth checking whether anything on the receiving side relied on the `appId` or `messageId` headers, because those will now be absent.

The edge cases are mostly about the lifecycle. `shutdown()` now calls `destroy()` on the field directly. That relies on `startup()` having run first, so I should confirm how the two are wired as init and destroy hooks. Error handling in `send` does not change: declaring the exchange, which is cached in `declaredSubjects`, and the send itself are still inside the try block, so an unreachable broker still only logs and returns a failed result.

For tests, the key thing to pin down is this: with a different `ConnectionFactory` bean in the context, the producer still connects to the host and port from the proxy environment settings. I would also check that `shutdown()` destroys that factory. I would check that a successful send returns `success` true and a broker failure returns false without throwing. I would check that the outgoing message still carries the subject as exchange, the tag as routing key, the UTF-8 body, and the text-plain content type.